When a user opens a track file in the hike app and then opens a second one before the first has finished loading, the first read can finish last. It then overwrites the newer file, or it clears the "reading" state while the newer read is still running. The app may then show or hand out the older track, or answer waiting callers too early. Whatever the timing, the most recently opened file should always be the one that gets published, and callers should wait for it.

Today each open clears `opened`, sets `reading = true` under the plugin's lock and starts an "opened-track-file" thread that calls `readOpenedFile`. When that thread finishes, it takes the lock, sets `reading` to false, stores its result in `opened`, and copies and clears the queue of waiting callers to answer them. Nothing ties a finishing read to the open that started it. With two overlapping reads, whichever finishes last wins. A slow first read can replace the second file's result. A fast first read can set `reading` to false and answer callers with the old file while the second read is still going.

I want to give each read a sequence number taken under the same lock that sets `reading`. Incrementing a counter there and passing the value into the thread is enough. On completion, still under the lock, a read whose number is not the current counter simply returns. It leaves `reading`, `opened` and the waiter queue alone, because the newer read will handle all three. I prefer this to cancelling or joining the old thread: an I/O read on a content URI can't be interrupted reliably, and discarding its result costs nothing. A plain int is fine because it is only touched inside `synchronized (this)`.

An edge case is the failure path. A stale read that failed should also stay silent, so the check must come before any toast. That is worth confirming against where the failure reporting sits after the synchronized block. A test should open two files in quick succession, make the first read finish after the second, and check that `hasOpenedFile` callers receive the second file and that no stale failure message appears.